On the associated-account edit page, the user name field shows the account in its stored, encoded form instead of as the user typed it. After editing and saving an account, switching to it from the company list should still log in as that user and open the main screen. Today the encoded and plain forms of the name and password get mixed up between the pages, the store and the login request.

AssociatedAccountManager stores loginName and password encoded with AndroidDesUtil, the same encoding the login uses. queryCur and queryAssociatedAccountOfCur hand those stored objects straight to the pages, so the pages show encoded text. DoAfterCallBack sends item.loginName and item.password as they are when switching. I want the pages to work only with plain values. The encoding should happen in two places: when storing, and when building the login body, where I will call AndroidDesUtil.encode. Whether the save path through modifyAssociatedAccount encodes what the edit page hands back still needs a look, so the page's plain input is not stored as is.

I can't just decode the objects in place. queryCur caches its result in cur, and upDateCurReceiveTime and addAssociatedAccountToCur change that same object and write it back. A decoded cache would be saved in plain form. Instead, I will keep a private storedCur that returns the raw stored account for internal changes, and cache the raw account in cur. The public queries will return decoded copies made by a Gson round-trip. The test should open the edit page for a saved account and check that the user name field reads "bob". It should then save an edited hint and switch to that company's row. Finally it checks that MainActivity starts and that the current user is bob.